The pre-trade search screen no longer builds. It looks up every view through an id holder that is no longer part of the generated resources, and it imports the API URL helper from a package that has since moved. Two smaller spots also stop compiling: how the search history view is given its input type, and the call that opens the keyboard on the input. The screen should build again against the current project layout and behave exactly as before: search, history, the back key, voice input and the three result lists. Nothing in the user-visible behaviour should change.

Right now the activity imports `com.ralmefen.eip.R.ViewIds` and uses `ViewIds.*` for every lookup: the three recyclers, `view_history`, `edittext_all`, `menu`, `group_standard`, `speak_group`, the search and menu buttons, and the back button. The same constants also label the branches of the `when` in `singleClick`. It imports `ApiUrls` from `common`. The other activities being moved in the same effort, such as the claim screen and the boss search, switch `ViewIds.*` to `R.id.*` and move their helpers into the `app.*` packages, for example `app.util2.ApiUrls` and `app.json.JsonUtil`. The reason is plain: the `ViewIds` holder and the old package paths no longer resolve, so this file has to follow the same layout.

The fix is mechanical. I drop the `ViewIds` import and refer to each id through `R.id`, keeping the same names. I also point the `ApiUrls` import at `app.util2`. I could add a local alias for `R.id`, but the neighbouring files reference `R.id` directly, and staying consistent with them keeps later cleanups simple. The `when` in `singleClick` keeps working with `R.id` values, because a Kotlin `when` compares by equality and does not need compile-time constants.

Two lines need more than a rename. In `showHistoryView`, the history view gets its type through `inputType = mInputType`. In the base search activity, `setInputType(mInputType)` is chained straight into `setItemClickResultListener(...)`, so the setter probably returns the view for chaining. A setter that returns something other than void is not seen by Kotlin as a property setter, so the assignment form won't compile. Calling `setInputType(mInputType)` directly fixes that. It does mean I ignore the return value inside the `apply` block, which is fine because `apply` already works on the same view.

The other line is `ViewUtils2.openKeybord(findViewById(...))` in `initData`. The generic `findViewById` probably can't infer its type from that parameter, perhaps because of an overload or a loose parameter type. I pass the type explicitly as `EditText`, since `getInputView` already treats `edittext_all` as an `EditText`. Other untyped calls, such as `StringUtils.trimStr(findViewById(...))`, are left alone as long as they resolve; if they don't, they need the same treatment.

The behaviour has to stay identical, so I keep every condition as it is. In `handleBackPressed`, a logged-in user with history hidden and no `TAG_DONT_SHOW_HISTORY` extra still gets history reopened and `group_standard` and `menu` hidden. Every other case still finishes. `onSearchTriggered` still submits when `menu` is visible, and otherwise hides `speak_group` and queries. The blank-keyword toast in `initDataFromNet` is untouched. The null-safe calls stay null-safe. One non-null access, setting the hint in `initView`, keeps relying on the layout containing `edittext_all`, which `activity_search_trade_before` still needs to provide.

For verification, the first gate is that the module compiles with no leftover `ViewIds` or `common.` references anywhere, including the other migrated files. A UI test should then check four things. Tapping `search` with an empty input shows the toast. Tapping it with a keyword hides the speak group. `search_del` clears the field. Pressing back while logged in with results showing brings back the history panel rather than closing the screen.